The test for the member's home tab only reads the text of the name and last-weight fields, so it passes even when those views are hidden, off screen, or laid out wrong. The wanted check is what a member actually sees. Her card, with her name and her centre, is visible at the top of the tab, above the shortcut menu. Scrolling to the last weighing then shows the weight, the "Kg" unit, the fat figure and the muscle figure. The test should fail if the layout regresses.

Today the test uses the text helper, which finds a TextView and returns getText(). It does not check whether the view is drawn. A view that is GONE, covered, or pushed out of the scroll viewport would still give "ANA GARCÍA LÓPEZ" or "64.5", so the test says nothing about what the member sees. I want a second helper that returns the text only when the view is on screen. I'll require both isShown(), so the view and its ancestors are visible, and getGlobalVisibleRect(), so some part of it falls inside the visible area. Otherwise it returns "". An empty string fails the assertEquals with a clear message, which I prefer to a separate assertTrue on visibility.

Then I rewrite the home-tab test around layout. The name and centre name (tv_centerName, "CENTRO NORTE") must be shown without scrolling. The item_last_weight card must end at or above the top of container_top_menu, which pins the order the tab opens in. After that I scroll scrollView_TabSubPestana1 to the card's top and idle the main looper so Robolectric applies the scroll. Then I assert that the weight, the "Kg" unit in textViewBottomLeft, the fat value and the muscle value "46.6" are all shown.

I keep the old text helper, since other tests in the class probably still use it. I still need to check that the test class already imports assertTrue and shadowOf. The only new imports needed here are Rect and View. Whether getGlobalVisibleRect reports honest clipping under Robolectric depends on the view having a real layout pass. The idle after scrolling matters for that, and I should confirm the fragment is attached with a nonzero size.